When the app is opened from the "ready to play" notification, the highlight list opens on the notification's highlight. The launch event that is logged, however, probably does not report the notification as its source. Usage analytics then undercount notification starts, and the figure for how well the notification works is off. The wanted outcome: a start from that notification still opens the right highlight page, and exactly one launch event is logged, with "NOTIFICATION" as its source. A regression test should hold both facts together.

In HighlightListActivity's resume path, mUiController.onResume() runs first. The code then reads getNotificationProjectId(). If the id is above -1, it moves to that project's page and writes the extra back as -1 through setIntent, so a later resume does not jump again. Only after that does it run and clear mPendingTasks. Any deferred task that asks how the activity was started therefore reads the intent after the marker is gone. I think the launch-logging task is one of these. It probably finds -1 and reports some source other than the notification.

The cause is ordering, not the logging itself. The pending tasks only need the adapter, observers and controller to be ready, and those are ready once mUiController.onResume() returns. So I move the loop that runs and clears mPendingTasks to just after that call, ahead of the notification handling. I also update its comment to say it must run before the extra is overwritten. Another option is to copy the notification id into a field early and have the logger read that. But it leaves two sources of truth, and the next deferred task could hit the same trap. Keeping the extra as the single signal, and reading it before it is reset, is simpler.

I need to check edge cases. The tasks still run exactly once, because the list is cleared right after. The -1 overwrite still happens on the same resume, so a second resume does not jump to the page or count as a notification start. I still need to check that no pending task depends on the pager already being on the notification's page, since it now runs before that move. mIsInitialize is still set to false at the end.

The test drives the real entry path. It stores two projects and marks the legal disclaimer as accepted. It starts LaunchActivity with EXTRA_PROJECT_ID set to the first project, then opens the next started activity. It asserts that the pager's current item is that project. It then collects the LAUNCH events from the "Idd" log tag, whose messages carry JSON, and asserts that their "from" values equal exactly ["NOTIFICATION"]. That pins down both the source and that only one launch is logged.